Search mode on the list screens (reservation management and several others) hides the title, shows the search field, and separately flips a cancel control on and off. The cancel control should simply appear and disappear together with the search bar, the same way on every screen, without each screen managing it.

Right now the search click handler in ReservationManageFragment sets isSearch, hides title_parent, shows resourceEtSearch, and also sets cancel to VISIBLE. The cancel handler reverses all of that, sets cancel to GONE, hides the keyboard, restores frg_rv_mg_tab and posts a ReservationSearchCancleEvent for the selected tab's status. The same cancel toggling is repeated in many fragments and activities, and every one of them shown sets cancel to VISIBLE on entering search and to GONE on cancelling.

I'll stop toggling cancel in the handlers. Its visibility then has to come from the search bar itself, probably by putting cancel inside the same container in the shared layout, so that still needs a look and change alongside the code. Everything else in both handlers stays as is. A test should check that entering search shows the field with its cancel, and that cancelling hides both, restores the title and tabs, and still posts the event.